The codebase still models points in time with the in-house app.time.Timestamp type. Because of this, every boundary with kotlinx.datetime (repositories, SQL binders, row mappers, UI state) needs conversions. Two time types also drift apart in the way they compare and hash. We want the project to use kotlinx.datetime.Instant everywhere a moment in time is held or passed. That includes the subscription screen state, which keeps the expiration date of the active subscription. Behaviour must stay the same: nullable dates stay nullable, and equality and copying of state objects behave as before.

SellersSubscriptionState keeps expirationDate as an app.time.Timestamp. The same type shows up in four places. It is a parameter of the constructor, it is a parameter of the static copy$default helper, it is a local in that helper, and it is the local read in hashCode. copy$default uses a bit mask to decide which fields come from the existing instance, then builds a new state. hashCode combines the expiration date with the other fields and treats null as 0. Nothing in this class does arithmetic on the date. It only stores it, passes it along and hashes it. That means the type can change without touching any logic.

The reason for the work is the move from Timestamp to kotlinx.datetime.Instant across the whole project. Payment creators, product factories, query binders, repositories and sync code all take Instant now. If this state class kept Timestamp, whoever builds it (probably the sellers subscription view model) would have to convert an Instant back into a Timestamp. I would rather change the field type here than add a conversion at the call site. Leaving the old type anywhere keeps both types alive, and removing that is the whole point.

The change is a plain type swap. In the import, the field, the constructor, copy$default and the hashCode local, Timestamp becomes Instant. The mask logic, the argument order and the null handling in hashCode stay exactly the same. Instant has value-based equals and hashCode, so equal expiration dates still give equal states. I still need to check the equals implementation and any toString in this class, since both probably read expirationDate. I also need to find every caller that builds or copies this state and make sure each one now passes an Instant. Anything that formats the expiration date for display probably used Timestamp helpers and needs a look too.

A test should build two states with equal Instant expiration dates and check that they are equal and hash the same. It should also check that a null expiration date still hashes without error. Finally, it should call copy$default with a mask that keeps the expiration date and confirm that the same Instant carries over. It should also call it with a mask that replaces the date and confirm that the new value is used.